In SharedPreferencesUtil, many getter methods (getUserList, getUserInfo, getStepCountList, getCurrent, the breakfast, lunch, dinner and snacks readers, getCollVideo, getLaterVideo) store the casted result of info.getObject in a local variable only to return it on the next line. Several of these locals have misleading names, such as a single RecordBean called "list". This makes the class noisier and harder to scan than it needs to be. I want these methods tidied so each one reads as directly as possible. Nothing they return, and no key or table name, should change.

Every getter in this class has the same shape. It builds a SaveObjectUtils for a given table name using Application.getAppContext(), calls getObject with a key and a bean class, casts the result to the expected type, and assigns it to a local. The next statement returns that local. The local never gets a second use, a null check or any transformation. It is pure ceremony. In the meal getters the name is also wrong: a single RecordBean is called "list", which suggests a collection where there is none.

This matters because the file is a long run of near-identical methods. When each one carries an extra declaration, the parts that actually differ are harder to see at a glance. Those parts are the table name, the key and the target type. A reader checking that "lunch" really reads from the "lunch" table, keyed by today's date, has to look past boilerplate to find it.

The fix is to return the casted getObject call directly. I considered a small generic helper that takes a table, a key and a class and does the cast once. The repetition almost invites it. But that would change the structure of the class and how the unchecked casts are expressed, well beyond a tidy-up. The casts to List<...> are unchecked no matter where they sit. Moving them into a helper would only relocate the warning, not remove it. Returning the expression inline keeps every method self-contained and leaves the behaviour plainly equivalent. In getUserInfo I also drop the blank line that only framed the old local, while keeping the line after the SaveObjectUtils construction.

There are no real edge cases, because the returned value is identical. If getObject returns null, the cast of null still yields null and the caller sees what it saw before. If the stored object is of an unexpected type, the ClassCastException still occurs in the same method at the same cast. The list casts stay unchecked, so a mismatched element type surfaces later at the caller, exactly as now. The meal getters still compute the day string from a SimpleDateFormat and Calendar.getInstance().getTime() before the lookup, so the key is unchanged. The table names stay as they are, including the mixed-case "Current_table" and "Current_info".

No caller needs updating, because no signature changes. The same kind of cleanup applies in WeightActivity. There a Calendar and a Date are pulled into locals just to be formatted once. I collapse that into a single formatter.format(Calendar.getInstance().getTime()) call and drop the now-unused java.util.Date import. Other files may hold similar patterns, but this pass is limited to these spots, and anything further still needs a look of its own.

A test does not need to know about the refactor. It should confirm that each getter returns what its matching put method stored: user list, login info, step list, current list, each meal record for today, and the collected and watch-later video lists. It should also confirm that an empty table still yields null. If such round-trip tests exist, they should pass unchanged. If they do not, a round trip for one list getter and one meal getter would cover both shapes of method touched here.